The Online tab today has only a state line and a Connect button. Once signed in, the user has no lobby to browse or join tables, no view of the table they are seated at, and no events or ratings, even though the online play server supports all of this. The tab should show these as sections below the state line, matching the connection state and keeping the chosen section. They must start with the tab and be released with it. A failure in any of them should be reported in the tab's feed instead of being lost or stopping the rest of the cleanup.

Right now the tab builds a Column of stateLine and connectButton. showState picks one of four texts from the ConnectionState and enables the button only when the tab is not disposed and the state is DISCONNECTED. dispose clears the listeners, then calls reconnect.stop() and session.dispose() one after the other. If stop throws, the session is never disposed. That is tolerable with two resources, but the online play part brings many more: the lobby controller, the online mode and play controllers, the seated chat model, the seated table presenter, invitations, ratings and the lobby subscription.

I want those components held in one ResourceCloser rather than as loose fields. The closer already takes the logger, the listeners, the session and the reconnect beat, so releasing everything becomes one call, closeAfterFailure, which I expect runs every step and collects each failure. In dispose I pass it a fresh OnlineTabException and send every suppressed throwable to the feed through report, which routes to reporter.reportPanelFailure. That way, a failing lobby does not keep the session alive, and nothing disappears without a trace. The other option, a long try/finally chain in dispose, grows with every component and hides the ordering, so I prefer the closer.

Construction needs the same care. createPlayTab builds the components in order, wires the lobby subscription's PLAY section to the lobby's handleRoute, creates the OnlinePlayTab, then starts the lobby, the mode controller, the play tracker, the invitations and the subscription. If anything throws partway through, the parts already built have to be closed before the failure is rethrown. Otherwise a half-built tab leaves listeners running on the online play manager. The tab is placed in a ContentHost that gets weight 1 in the column, so it takes the leftover height under the state line and button. The tab is attached to its host in the factory method, after the listeners are targeted.

The play tab is shown through an OnlineOpening: the section titles, the selected section, flags for connected and connecting, and the status text. To make that text match the state line, I pull the four-way choice out of showState into stateText and use it in both places. showState then rebuilds the opening from the current state while keeping opening.selectedSection(), so a reconnect does not throw the user back to the first section. selectSection, which comes from the OnlineIntents interface the class now implements, only changes the selected index and shows the opening again. start shows progress on the play tab and stop hides it, next to the existing enable/disable of the session. When the seated table changes, onPlayChanged tells the presenter and refreshes the lobby if it is open. Both fields are null-checked, because the callback can fire before construction finishes.

The Sections adapter hands the tab the lobby, play, events and ratings models from the closer. I still need to check where parts.board is assigned, because the events section reads it and createPlayTab does not set it. I also want to confirm what parts.dispose does when onPropertyChange calls it on a language change, before relying on it there.

Tests should check these things. A started tab signs in and the lobby shows what the lobby stream reports. Ratings load for a category. The selected section survives a state change. A component that throws during dispose still lets the rest be released, and its failure ends up in the feed. A throw during construction closes what was already built.